The private constructor of RingDataVo names its Parcel parameter `in`. That is a reserved keyword in Kotlin, so every use has to be wrapped in backticks. This makes the parceling code noisy and harder to read. I want a plain, idiomatic parameter name, with the behavior unchanged.

The private constructor of RingDataVo takes a Parcel named `in`. The init block reads from it three times: statuscode through readValue with the Int class loader, message through readValue as String?, and then readList into data with the Datum class loader. Because `in` is a keyword, each of those calls has to escape the name in backticks. Nothing is functionally wrong; it is only awkward to read and not idiomatic Kotlin. I'll rename the parameter to parcel and update the three reads to match.

The name is local to the constructor, so I don't expect anything outside to be affected. The writeToParcel override already uses its own dest parameter. The CREATOR probably calls the constructor positionally, but I'll confirm that. The read order and casts stay identical, so the parcel format is unchanged. A round-trip test should show that writing and then reading a RingDataVo keeps statuscode, message and the data list intact.